When an administrator changes which features are enabled, disabled or hidden, controls that are already on screen do not follow. They keep the state they had when they were first set up until the screen is rebuilt. As a result, a feature that was just switched off can still look available, and a hidden one can stay visible. Every on-screen control tied to a feature should take its new state as soon as a new client config is applied, and registered listeners should still be told afterwards. While this area is touched, the brand manager's helpers should be made readable.

Today applyFeatureState reads getFeatureState for a key and platform once and sets visibility, enabled state and alpha from it. "hidden" gives GONE, only "enabled" enables the view, and a disabled view is dimmed to 45%. Nothing keeps track of the view afterwards. When a new config arrives, the only hook is the listeners set, and nothing in this class re-runs applyFeatureState for views that are already bound. So the stale state is a missing binding, not a wrong lookup.

I want a registry like brandViews, which already keeps ImageViews in a WeakHashMap so applyLogo can restore their original drawable. I'll add featureViews, a WeakHashMap from View to the key and the isTV flag. applyFeatureState records the view on each call, so binding the same view again just replaces its entry. The weak keys mean a destroyed view is not held. A public notifyListeners first re-applies the stored state to every bound view, then invokes each listener, so listeners see the views already updated. The alternative is to make every screen register its own listener and re-bind itself. That spreads the same logic everywhere, and the registry is a single line in the place that already does the binding.

There are edge cases. notifyListeners calls applyFeatureState, which puts into featureViews while I would be iterating it, and a WeakHashMap can also expunge entries as it goes. So I'll iterate over a copy of the entry set. The flag is stored boxed in an Object array and cast back to Boolean. View changes must happen on the main thread. The runnable posted after each applied config (the o1.E_2 kind 3 path, an unclear name) probably needs to call notifyListeners through mainHandler, and I still need to check that path.

The readability part is mostly mechanical. fetchJob, scope and the launch in fetchConfig get named coroutine types: a Job, with "still running" checked through isActive, and a CoroutineScope built from a SupervisorJob plus the IO dispatcher. The launch uses the default start. listeners and brandViews get type parameters, which removes the Drawable cast in applyLogo. The string helpers become StringsKt.isBlank, startsWith, indexOf(':') and substringAfter. For substringAfter I pass the full text as the value to use when " · " is missing, so the title keeps its text instead of being emptied. The Toast uses LENGTH_SHORT instead of a bare 0.

Other files have to move with this. AuthManager's timestamp field is renamed to hasCheckedThisRun, and the stage calculation moves to ExpiryAdManager.expiryStage. The ad settings builder still treats the auth result as fresh for 900000 ms and still defaults days_before to 7. ExpiryCheckCallback and ClientConfigSync switch to the same named Kotlin types.

A test should bind a view under a key, apply a config that turns the key "disabled", and run notifyListeners. The view should then be disabled at 0.45 alpha. Switching the key to "hidden" should give GONE, and "enabled" should restore VISIBLE and enabled. A listener should run after the views are updated. A view that has been garbage-collected should drop out of the map without errors. The title tests should cover a "client-brand-title:" tag and a subtitle without " · ", which should keep its full text. fetchConfig should not start a second job while one is active, or within five minutes of the last start.